On Android 13 and newer, when notifications are already allowed, granting the media permissions from the start screen does not open the screen the user picked. The screen only opens after a notification-permission result, and that result never arrives in this case, so the user stays stuck on the start screen. This also happens when media access is granted in the app's settings after an earlier permanent refusal. The chosen screen should open as soon as media access is granted.

On API 33 and above, StartActivity opens the chosen screen (openScreenForType with pendingScreenType) in only one place: when the notification request under code 101 comes back granted. After a full media grant in onRequestPermissionsResult, or after a return from settings where hasMediaPermissions() is true, the code calls requestNotificationPermission(). It opens the screen right away only for SDK_INT up to S_V2. If POST_NOTIFICATIONS is already granted, no notification result probably ever comes, so the user is stranded. I will keep the notification request as it is and widen both checks so the screen also opens when ContextCompat.checkSelfPermission reports POST_NOTIFICATIONS as granted. Moving the opening logic into the notification path would still leave nothing to trigger it.

While I'm in this code, I'll stop treating an interrupted request (an empty grantResults) as a full grant, and I'll update the comments to match. The test should grant POST_NOTIFICATIONS first, click vd_dw, grant the media permissions and answer, then check that MainActivity opens. It should also cover the settings route: deny all, tap tv_setting, grant, feed back the settings result, and check that WallpaperActivity opens.